The home screen test for this member still asserts an empty cart badge, but the member's server carts are not empty: there is one line in the earn-PI cart and one in the redeem cart. The test should check that the home screen's badge count reflects the server's total of two.

The HomeActivityTest case checks points, username and referral code after the home screen loads. It then asserts that CartPreferences(home).getProductCount() is 0, and the comment says this member's carts are empty. That no longer matches the fixture: the member now has one line in the earn-PI cart and one in the redeem cart. The badge count is taken from the server, so the expected value is 2, the sum across both carts.

The count is probably filled in by a cart fetch that finishes after the activity is up. An immediate assertion could then read a stale 0 and fail now and then. I'll use Member.waitUntil to poll until getProductCount() reaches 2, then assert equality so a failure has a clear message. The test should pin down that both carts count toward the badge, not just one of them.